On the pick-task list screen, a pull-to-refresh made with no network, or one whose request fails, leaves the refresh spinner turning forever. The indicator should stop in both cases, so the user can see the attempt ended and pull again to retry.

Right now initDataConfig returns straight away when CheckNetUtil.checkNet fails. The onError callback prints the stack trace, shows the "数据错误" dialog and does nothing more. In neither path does anything tell mRecyclerView that the refresh is over, so the pull-down header stays in its loading state. That is the whole cause. I'll call mRecyclerView.refreshComplete() in the early-return branch and again in onError, after the dialog. The list rows and the no-data view stay untouched, which matches what the existing comments promise.

A single finally-style call could cover every path, but the success path probably already ends the refresh in its own way, so two targeted calls are the smaller change. The same fix is going into the sibling list activities (YiChangAllActivity, TeShuFeiHZActivity, XianJinCancelFuheActivity and others). A test should check that refreshing while offline, and refreshing with a failing request, both end with the indicator stopped and the existing rows still shown.